The abstract click callback in the base list fragment is named `onListItemClick`, but it is invoked from the item-child click path, so its name misleads subclass authors about which event they are handling. Rename the callback so its name reflects the child-click event it receives, and keep every subclass compiling and behaving the same.

In `BaseListFragment`, the handler first returns early when `DoubleClickHelper.isOnDoubleClick()` is true. Otherwise it forwards `rv`, `adapter`, `v` and `position` to the abstract `onListItemClick`. The method sits on a child-click path, so a subclass reading the name would expect a whole-row click. I'm renaming the abstract method to `onItemChildClicked` and keeping its signature, so only the name changes. The double-click guard stays where it is.

Since the method is abstract, every concrete subclass has to rename its override in the same step, or the build fails. `QaRankFragment` and `ArticleListFragment` are two of them. I still need to search for any other subclasses and direct callers. A rename-only change has little to test. A useful check is that a child click in one of these fragments still reaches the subclass handler with the correct position, and that a double click is still ignored.